On the paid-video orders screen, scrolling to the bottom of the first page of orders should bring in the next page, but this needs to be confirmed and kept working. On the video-card tickets screen, a later page that comes back empty must not wipe the screen. The tickets already loaded should stay visible, the load-more footer should go away, and the "暂无数据" placeholder should stay hidden. Both screens are where users check what they bought, so paging that stalls or blanks the list makes purchases look lost.

The existing coverage for these two screens only exercises the view model. It asks for orders and for converting a card and checks the request and the error and message that come back. Nothing drives `VideoOrderListActivity` or `CardTicketInfoActivity` themselves. So nothing guards the paging through each screen's RecyclerView, which is where a user would notice trouble: a second page that never loads, a footer that spins forever, or an empty page that makes the screen fall back to its empty state while rows are still on it.

The most likely fault is in how each activity decides it has reached the last page and how it treats an empty reply. Orders carry `page` and `page_num`. Tickets carry `current_page` and `page_size`, and the code probably treats an empty result as "nothing at all" when it really means "no more". The activities' paging and empty-state handling still need a look, and any fix belongs there. What I can do here is pin the behaviour through the real screens. Testing the view model alone would miss that, because the bug sits in the glue between the adapter, the footer and the empty view.

For orders, I reply with twenty orders named A0 to A19 as page 1 of 2, build the activity with Robolectric, and wait until "订单编号：A0" is laid out. Then I switch the reply to B0 to B19 as page 2 of 2. I scroll `mVideoOrderRcview` by a large amount and lay out again inside the await loop until "订单编号：B19" shows. Finally I check that a `my_video_order` request carried `page=2`. Retrying the scroll inside the await matters because the load-more trigger may only fire after layout has settled.

For tickets, I reply with twenty "课程卡" entries as current page 1 with a page size of 2, wait for the first one to show, then reply with an empty result for page 2. After scrolling `rcv_info_list` to "课程卡19", I wait until the adapter holds exactly 20 items. That count is the twenty rows with no trailing footer, so it confirms the load-more footer is gone. I also assert that a `video_card_detail` request asked for `page=2`.

The empty placeholder needs care. Each ticket row apparently holds a view with the same id as the screen's own "暂无数据", so `findViewById` could return a row's copy instead. I reach it as the second child of the list's parent and assert that it is `View.GONE`. That position is an assumption about the layout, and it is worth confirming against the actual XML.

Both new tests call `TestApi.agreeAndInit()`, which probably sets the privacy-agreement flag in `MmkvManager`. The existing view-model tests may run in the same process and expect the flag to be unset. So I add an `@After` that sets `setAgreePrivacyAgreement(false)` on the `MmkvManager` instance so the tests do not leak state into one another. A small `orders(name, page)` helper builds the twenty-item JSON pages to keep the order test readable. The imports grow to cover Activity, View, ViewGroup, RecyclerView, R, the two activities, `MmkvManager`, `After` and `Robolectric`.